In PictureDownloadPresenter the field that holds the DownloadView is named view11. The name is unclear and suggests a leftover or duplicate. It makes the presenter harder to read and maintain. The field should have a plain, descriptive name that says it is the presenter's view. Behaviour must not change.

The presenter keeps the DownloadView passed to its constructor in a private field, view11. The constructor also hands the same object to super(view). After the bitmap compress step, the download callback calls view11.downloadFinish(), and a comment notes that this call is reached even when compress returns false. Why the field has the suffix "11" is unclear. It reads like a mistake and hides the fact that this is simply the view the presenter drives. I am renaming it to view, which matches the constructor parameter, so the assignment becomes this.view = view.

I am keeping a separate field rather than reading the view back from ProtocolPresenter. Whether the parent exposes it with the DownloadView type needs a look first, and the rename alone is the minimal, safe step. Within this class the field appears only in the constructor and the downloadFinish call. I should still search the project for any other references to view11, and check whether the parent class already declares a field named view that the new name would shadow. Behaviour should stay identical. A test can confirm that downloadFinish still reaches the DownloadView passed to the constructor.